The short-video screens call the video player manager through opaque one-letter methods such as I(), D(), F() and v(), so nobody can tell what releasing, pausing, resuming or muting code does. Calls should use the player manager's descriptive API, with playback behaving exactly as before.

In this provider, `GSYVideoManager.I()` appears twice. The first is in the position handler. When `playPosition` is at least 0, `playTag` equals `TAG`, and the new position differs from `playPosition`, it runs before `playTargetPosition(it, position)`. The second is in `onViewDetachedFromWindow`. The same file already reads `GSYVideoManager.instance().playPosition` and `playTag`, so the unclear name is the odd one out. From context, `I()` tears down every playing video, and `releaseAllVideos()` says that directly. I am switching the call sites to the manager's own names rather than adding a local wrapper, because a wrapper would just add another name to decode. I still need to check that `releaseAllVideos()` really matches what `I()` did here.

The same rename is needed in the pager view holder, in the detail list activity (`D()`, `G()`, `F()`, `H(false)`, `B(this)` and `I()`), in `BaseVideoPlayer`'s sound toggle (`r()` and `v()`), and in `VideoPlayManager`. A test should check three things. Moving to a different tagged position releases the current video and starts the target. The same position does not release it. Detaching a holder releases playback.